The home-page card delegates still override and call the item-delegate base API by its old member names. That base API now uses new names, so these delegates no longer line up with it. Every delegate needs to match it again so the module builds, with binding, refresh requests and click jumps behaving as before.

In the material delegate, the bind override is still named bindViewHolder and it calls dispatchAction twice. One call sends action 2 with the item and position while isRefreshed is false. The other sends action 1 with a MainBaseJumpItem built from detail.jump when the item view is tapped. The base delegate's members have new names, so this override no longer matches anything and these calls probably no longer resolve. I rename the override to onBind and both calls to dispatchItemEvent. The arguments stay exactly as they are: action codes, position, the null extra, and the existing bind order.

The other delegates need the same pass. Those on BaseItemDelegate also move matchesDataItemType, matchesDataGroupType and getLayoutRes to matchesItemType, matchesGroupType and getLayoutId. The material delegate already overrides getLayoutId, so nothing else changes here. I also want to check that nothing still calls the old names. A test should confirm that an unrefreshed item fires action 2 on bind, and that a tap fires action 1 with the jump url.